The social-account fetch listener and its neighbouring task classes are hard to read. Their constructor and method parameters carry meaningless names like paramSHARE_MEDIA, paramInt and dialog2, and their locals are called localSnsAccount, localBundle and localException. Someone reading onComplete cannot tell at a glance that the int is the fetch status. The names should say what each value is, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is today.

Right now UserSocialAccountFetchListener takes its media, bundle and dialog through parameters named paramSHARE_MEDIA and dialog2. In onComplete the status arrives as paramInt, and it is checked against 200 before user.accounts is iterated. The loop variable localSnsAccount is compared by platform name to media.name(), case-insensitively, and the first match becomes an AccountInfo with a pakeType. None of these names says what the value means. The worst case is paramInt, which carries the whole success condition.

I'll rename each one after its role: media, dialog, status and snsAccount. In the constructor the parameters will then shadow the fields of the same name. Every assignment there already uses this., so it still stores the argument into the field. I'm not restructuring the loop, even though the for(;;)-with-break form begs for a plain while or for-each. That would mix a behavioural rewrite into a pure rename and make the change harder to review.

The same naming problem runs through the sibling classes: UserSocialBindTask, UserSocialFetchFailTask, the two bind dismiss/success tasks, UserProfileLoadTask, UserProfileOpenTask and ProgressWebViewClient. I'll apply the same treatment there, including the catch variables and the intent/bundle locals. ProgressWebViewClient's constructor assigns activity without this., so once the parameter shares that name I must add this. or the final field is never assigned and the class won't compile. Nothing observable should change. That means the 200 check, the pakeType mapping, the "user" and "type" bundle keys, and the exact comparison of the flags to Intent.FLAG_ACTIVITY_CLEAR_TOP all stay as they are. The existing behaviour tests should pass unchanged, and compiling confirms no assignment was lost to shadowing.